CheckWorkFragment's view binding, like several other bindings in the project, finds its views and wires its tab clicks through helper classes in the com.fenrano.api package rather than through the binding library it already relies on for Unbinder. This mixes two sources of binding helpers, and the helpers are named differently from file to file (ClickAction and ViewFinder here, u60 and w60 elsewhere). I want every binding to use the library's standard view lookup and debounced click listener. The fields, the three tab click areas and their routing to onClick must stay exactly as they are.

The binding constructor does two jobs. It fills the target's fields: the XViewPager, the three tab texts and images, and titleRel. It also finds the three tab containers (dayWorkRel, weekWorkRel, myWorkRel), stores each in its view7f09… field and gives it a click listener whose doClick forwards to target.onClick(p0). The lookups go through ViewFinder.findRequiredViewAsType and ViewFinder.findRequiredView, and the listeners are anonymous ClickAction subclasses. The class already implements butterknife.Unbinder, so it is a ButterKnife binding in every other respect.

The problem is where these helpers come from, not what they do. They sit in com.fenrano.api, outside the binding library, and the same roles go by other names in other bindings: TeamWaterMarkActivity, LocalAlbumActivity and TeamHomeFragment use w60.f, w60.e and u60. That makes the bindings hard to read and ties them to a package that has nothing to do with binding. ButterKnife already ships butterknife.internal.Utils, with findRequiredView and findRequiredViewAsType, and butterknife.internal.DebouncingOnClickListener, whose abstract method is also doClick(View). The call shapes match one for one: same source, same id, same description string and, for the typed lookup, the same class argument. So the fix is to swap the imports and the class names and leave every argument alone.

I could write a thin wrapper, or keep the com.fenrano.api classes and delegate them to ButterKnife. That keeps the indirection I am trying to remove, and it still leaves different names in different files. Calling the library's helpers directly is the smallest change and matches what the ButterKnife processor itself generates. I am making the same change in the other binding classes so that no file still imports from com.fenrano.api.

I need to watch behaviour. Utils.findRequiredView throws an IllegalStateException that quotes the description, such as "field 'mXViewPager'" or "method 'onClick'", when the id is missing. findRequiredViewAsType also fails clearly on a wrong type. I expect ViewFinder worked the same way, but I still need to confirm this so that error messages and failure timing don't change. DebouncingOnClickListener drops a second click that arrives before the main looper has reset its shared flag. It probably does the same as ClickAction, given the matching doClick method, but I should check. A tab that suddenly ignores or accepts double taps would be a visible regression. The flag is shared across all debounced listeners, which matters here because the three tabs sit side by side.

Beyond the imports, the unbind() method in this file needs a look. It probably clears the three stored views' listeners and nulls the fields, and it should not reference com.fenrano.api. Once all bindings are converted, I'll search the project for any remaining use of ClickAction, ViewFinder, u60 or w60 before deciding whether that package can go. I also need to check the build setup, since butterknife.internal classes are available only if the ButterKnife runtime artifact is on the classpath, not just the annotations.

A test should bind a CheckWorkFragment against its layout and check that every field is non-null and of the right type. It should check that clicking each of the three tab containers reaches onClick with that container's view id, and that two clicks in the same frame produce one call. It should also check that a layout missing fragment_checkwork_viewpage fails with a message naming 'mXViewPager', and that after unbind() the click listeners no longer reach the target.